The room code checks the audio type against bare numbers (1, 2, 3) in many places, so readers cannot tell which room layout each check means. Make every audio-type check, including the fire-power and dress-up gate in the action bar, read by room kind.

In RoomActionBarSlice, the host's action list adds the fire-power and dress-up-room items only when getAudioType() is 1 or 3. The comment repeats those numbers. Nothing says that 1 is the ten-seat room and 3 the fifteen-seat room. The same magic numbers appear in RoomMicSlice, RoomOnlineSlide, RoomInfoSlice and other classes. AudioRoomManager already points to ROOM_MIC_* for the type's meaning, so I compare against AudioRoomManager.ROOM_MIC_10 and ROOM_MIC_15 here and reword the comment to match.

The values must stay exactly 1, 2 and 3 for 10-seat, 1v1 and 15-seat, or the gating changes without anyone noticing. I need to confirm the constants in AudioRoomManager hold those values. Behaviour here should not change: the host still sees both items only in 10- and 15-seat rooms. A test should check that, and that a 1v1 host gets neither item. I also need to search the other room classes for any bare type numbers I missed.